The store screen's horizontal row and vertical grid of staff accounts depend on a list-content lambda whose kind 2 and kind 5 branches are expected to draw staff profile cards. That lambda no longer reliably provides those branches. The row and grid should again build and draw one staff card per account, each passing a click to onAccountClick, and the screen should compile cleanly with the other list-content changes.

Right now invoke$lambda$0 calls LazyRow.q with accounts.size(), a ListItemLambda of kind 26 as the key getter, and a w2.e_2 wrapping StaffListContent(2, onAccountClick, accounts) under the fixed integer 802480018. invoke$lambda$1 does the same for LazyVerticalGrid, using IndexedGetter kind 20, StaffListContent kind 5 and -1117249557. Both lambdas read the count once from the same list that the key getter and the content capture, so an empty list produces no items. The trouble is the content class. The kind 2 branch (profile cards for the row) and the kind 5 branch (the grid-scope branch) belong in OrderItemRowContent, which takes the same (kind, onAccountClick, accounts) arguments. StaffListContent probably no longer holds them after the related list-content changes.

I'll point both calls at OrderItemRowContent and keep the kind numbers, argument order, key getters and fixed integers exactly as they are. That way only the class that dispatches the kind changes. I could write fresh lambdas for the row and grid instead, but that would copy card-drawing logic that the merged class already owns. I also need to check that OrderItemRowContent really does handle kinds 2 and 5 with these argument types, and that no other caller still uses StaffListContent with those kinds. Tests should pin down four things: one card per account in both the row and the grid, a click that reaches onAccountClick with the right account, stable keys, and no items for an empty list.